The smart-card detail screen reports taps through its own action enum, while the rest of the course flow uses a different action type. The fragment that hosts the screen therefore has to handle two parallel vocabularies for the same buttons: start/retake/review quiz, start poll, view responses, start/resume learning, share, email quiz report, expand image, and the generic error. This duplication makes the handlers harder to keep in step. The detail composables should emit the same action type as the rest of the course flow, with each button keeping its current behaviour.

Today every composable in this file that forwards user intent takes a callback typed on LxpDetailAction. That includes detailPager, detailSection with its optional headerAction, aboutSection, headerImageSection, expandImageButton, smartCardContent, detailScreen, trainingInfoSection, quizResultsSection and projectSubmissionSection. The values they send are fixed in a few places. The expand icon sends EXPAND_IMAGE. The share hook in detailScreen sends SHARE, and the error branch sends GEN_ERROR. quizResultsSection uses EMAIL_REPORT_OF_QUIZ as its header action when onClickListener is true. smartCardContent picks primary and secondary actions from supportedActionList according to the card type.

The problem is that LxpDetailAction only exists to be translated again on the fragment side. I want the callbacks typed on CourseAction directly, so the host gets one action type. Its imports then no longer need LxpDetailAction. The change is a rename at every signature and call site. Nearly every constant keeps its name: START_QUIZ, RETAKE_QUIZ, START_POLL, START_LEARNING, RESUME_LEARNING, REVIEW_QUIZ, VIEW_RESPONSES, SHARE, GEN_ERROR, EMAIL_REPORT_OF_QUIZ. The one exception is the expand-image tap, which becomes CourseAction.IMAGE_EXPAND_ICON_CLICK. Whatever the host did for EXPAND_IMAGE now has to hang off that value.

I considered keeping LxpDetailAction and mapping it to CourseAction at the fragment boundary. That keeps two enums alive and adds a mapping that can drift as new buttons appear, which is the problem I'm trying to remove. Changing the parameter type in one pass also lets the compiler find every call site I miss, and a boundary mapping would not.

The selection logic in smartCardContent must not change. For QuizCard, StartQuiz is preferred over RetakeQuiz. For PollCard, StartPoll is the only primary. For JourneyCard and PathwayCard, nothing is returned when isPrimaryActionHidden says so; otherwise StartLearning wins over ResumeLearning. Session trainings never get a secondary action. Only the declared types of primaryAction and secondaryAction change. The other card types go through toDetailAction, whose return type must become CourseAction for the when expression to compile. I still need to look at that helper and any secondary-action helper for other types. I also need to check that CourseAction actually defines every constant used here, and that code receiving these callbacks, such as the fragment's click handler, switches over the new type.

Edge cases are minor but real. headerAction in detailSection stays nullable, so sections without a header action still render without one. The GEN_ERROR call in detailScreen runs during composition whenever an enroll error exists, or a detail error exists alongside a loaded smart card. That condition is unchanged; only the emitted value's type moves. The share lambda passed alongside onMyCreationCardActionClick keeps its shape.

Tests should cover several behaviours. Tapping the expand icon emits IMAGE_EXPAND_ICON_CLICK. Quiz cards emit START_QUIZ when both start and retake are supported, and REVIEW_QUIZ as the secondary action. Poll cards emit START_POLL and VIEW_RESPONSES. Journey or pathway cards emit START_LEARNING over RESUME_LEARNING, and nothing when the primary is hidden. Session trainings get no secondary action. quizResultsSection shows EMAIL_REPORT_OF_QUIZ only when onClickListener is true. A host-level test should confirm that each CourseAction reaching the fragment triggers the same behaviour the old enum did, especially the renamed expand-image value.